In the continue-watching list, swiping a row away while the server no longer holds it (because another device already removed it) is not covered. If the server refuses the removal, the row should come back instead of silently disappearing. The list should show what the server actually has, and this behaviour should be pinned by a test.

The continue-watching screen (ContinueWatchingFragment2) lets the user swipe a row to remove it, and the app then posts to userremainingremove. The existing tests cover the happy path, where the server accepts the removal and the row stays gone. The case where the server refuses is not exercised. That happens when the same content was already removed from another device. I want a test that reproduces it against the fake backend. I load the list with two rows, then post a removal for ContentId e2 directly over HTTP, the way another device would, and check that the response is 200. After that I swipe the first row. Which row index 0 maps to depends on the fixture order, so that is probably worth a look.

I'll count POST requests to userremainingremove on the backend. Expecting exactly two, mine and the app's, confirms the app really attempted the removal. The assertion then waits until that count is two and the list is back to two rows, which means the refused removal is rolled back in the UI. I add no new production hooks here. If the app does not yet restore the row on a refusal, this test should expose it.